If the login-after-signup request fails, for example with no network, the login screen keeps showing its progress overlay. The user cannot try again. A failed attempt should leave the form usable so a second tap on Login can go through. A successful signup login should also report a success message, not an API failure.

In BaseLoginActivity, the onFailure callback of the post-signup login calls updateListener(false, MSG_API_FAILURE) and shows a failure toast. It never calls hideProgress(), so progress_layout stays up over the form and the user is stuck. The onSuccess branch with openEditProfile passes MSG_API_FAILURE to updateListener even though the call succeeded, which is probably a copy slip. I'll call hideProgress() at the top of onFailure, before notifying the listener, and switch that success path to MSG_SUCCESS_LOGIN. Tying the hide to the failure callback covers every failure, including those whose exception has no message.

In LoginTest, after the verification-email toast and the tap on tv_login, the test should make the "login-signup" call fail and tap bLogin. It should then assert that progress_layout is not shown and the activity is not finishing. Then it clears the failure and checks that a retry completes the login with the right email.